A chamfer whose start depth is set below the stock top still cuts as if it started at the surface. It ends at minus its chamfer depth and ignores the start depth. The chamfer depth should be measured down from the operation's start depth. For example, a 1 mm chamfer starting at −2 mm should bottom out at −3 mm.

ChamferParamResolver currently sets chamferZ to the negated chamfer depth, with a 1 mm fallback when the depth is null. That value is always relative to Z = 0, the stock top. The operation's start depth is never consulted, so a chamfer on a feature that sits below the top cuts at the wrong height. The fix is to subtract the depth from op.resolveStartDepthValue(). That reuses the operation's own resolution of start depth, which probably handles an unset value by defaulting to the surface, so existing chamfers keep their Z. I keep the 1 mm fallback as it is.

The docs on ChamferOperation's chamferDepth field and getter still say "from top surface". They need rewording to "down from the start depth", along with the comments in the resolver. I'll add a test that builds a 20 mm square with an outside 90° V-bit chamfer, depth 1.0 and start depth −2.0. The test asserts that the minimum Z of the generated cut targets is −3.0.